The security info screen's analytics fire the "security question selected" event whenever the user edits their security answer, not when they pick a question, which skews the data. Separately, the presenter keeps hold of its view after being detached. Both should be corrected.

Inside the presenter's listener, onSecurityAnswerChanged updates the answer on the interactor and also calls trackEvent with SECURITY_QUESTION_SELECTED. onSecurityQuestionSelected only updates the question and tracks nothing. So the event fires on answer changes, probably once per edit, and never when a question is actually chosen. The fix is to move that trackEvent call into onSecurityQuestionSelected rather than add a second event for answers. Whether answer edits need their own event is a separate decision, and I don't want to invent a constant for it here. The tracker and interactor are still cast to their Impl types, same as before.

detachView currently tells the interactor the view is destroyed but leaves the view reference set. I'll null it there so the presenter stops pointing at a dead view, probably avoiding a leak or late callbacks. I still need to check that the places that use view handle null safely. Tests should check that selecting a question tracks SECURITY_QUESTION_SELECTED exactly once, and that changing the answer tracks nothing. They should also check that after detachView the view is null and onViewDestroyed is still called.